The edit-trigger screens call VelvoNexScaffold with different parameter names for the top bar (topBarContent, topBarContentLambda, top). They also rely on a back-and-close top bar that isn't defined where they can all reach it. They should pass the top bar one consistent way and share one top bar so they compile and behave alike.

In this screen, EditOverrunNotificationTriggerContent passes its bar to VelvoNexScaffold as topBarContent. Sibling screens use other names: the water screen uses topBarContentLambda and the status-change screen uses top. The scaffold's slot is named topBar, so these mismatched names are the problem. The overrun, water, spot price and threshold screens also call TopBarContent(onBack, onClose) without an import from a shared place. I'll rename the argument to topBar everywhere. I'll also move the back/close bar into a single internal composable in an edittrigger component package, a plain TopAppBar with a back arrow navigation icon and a close action, and import it from the overrun, water, spot price and threshold screens.

The comment says removal is reported only through onTriggerRemoved, and I'm not changing that wiring. onBack and onClose still go only to the bar. A test should check that tapping the back icon calls onBack and tapping the close icon calls onClose, and that the bar's title is empty.